In RefreshUser, the final copies of the caller's q and t and of the trimmed account are named localQ, localT and localUser. These names say nothing about where the values come from. That makes the callback's fallback logic and the info.u assignment harder to read. They should be renamed to show their origin, with behaviour left unchanged.

The method trims account, then captures q and t into final locals before the network and certificate checks. It later captures the trimmed account into another final local. Inside the response callback, the server-provided q and t replace the fields. If either is empty, they fall back to the captured values, and when isNeedCheck is set, info.u gets the captured account. The names localQ, localT and localUser only say these values are local. A reader has to scroll back to learn that the first two are what the caller passed in and the third is the account after trimming. I'll name them callerQ, callerT and trimmedAccount, which says exactly that. Renaming q and t themselves is not an option, because they are reassigned inside the callback. The captured copies are what is needed.

This is a pure rename, so the fallback condition, the isNeedCheck branch and the message codes stay identical. It matches similar naming cleanups elsewhere, such as e2 becoming cause in Login. No behaviour should change. Existing tests around the q/t fallback when the server returns empty values, and around info.u being the trimmed account, should keep passing unchanged.